The photo preview screen decides whether to show a banner ad by casting the user sub-component and reading a legacy ad-preferences flag. Ad display should follow the app's ad-consent state and the current user type, without the fragile cast.

Today `PhotoPreviewActivity` casts `AppComponentHolder.userSubComponent` to `UserComponent` and compares `getUser()` against `AnonymousUser`. It then asks `adPreferences().areAdsEnabled()` on the `AppComponentImpl`. The combined result is stored in `isPremium`, and that value gates creating the `AdView`. The cast is brittle because it ties the activity to a concrete component type. The ad-preferences flag also says nothing about whether the user has granted consent for ad requests, which is the condition that should actually control showing an ad. I'm switching to the sub-component's `userType` property and to `consentGateway().canRequestAds()`, which probably means the consent gateway now has to be exposed on `AppComponentImpl` and `userType` on the sub-component interface in the other changed files. The `UserComponent` import then goes away.

The `AppComponentImpl` cast stays for now, since narrowing it is a separate concern. The odd naming of `isPremium` also stays, even though it is true when ads should show. An anonymous user, or any user with no ad consent yet, must get no `AdView` at all. A test should check that the banner appears only when the user is non-anonymous and `canRequestAds()` returns true.